The EKG measure job test also checks that an early-ended measurement gets rejected, which mixes two concerns. Measurement rules (contact during the countdown, contact while measuring, length) belong together in the rules test. Cancelling the countdown warning must also clear it. This keeps each test focused.

MitacEKGMeasureJobTest runs a full measurement through to MitacHeartRateCurveActivity and checks the final RR intervals. After that, it goes back and runs a second measurement that the wristband ends early. It then expects the failed-warning title, a MitacEKGWarningFragment, and still only one stored HRV record. That rejection is a rule about a measurement's length, not part of the happy-path job. I'm moving it into MitacEKGRulesTest, into one test that covers contact loss in the countdown, contact loss while measuring, and early end. The job test then ends at the curve assertion.

Chaining these steps in one test exposes a handler bug. When the warning is hidden, MitacEKGHandler creates a new MitacEKGWarningFragment and tries to remove that. The real warning stays on screen. I'll look the warning up by R.id.ekg_warning_fragment and remove it only if it exists. The rules test should then pin down three things. The warning is gone after Cancel. It clears when contact returns. The HRV count stays unchanged after a rejection. The rules test also needs WalkingSdkManager imported. The app's stores outlive a single test, so the test without a Qi has to run before the one that pairs it, and I'll fix the method order by name.